The schedule screen's helper callbacks have names like ProfileScheduleFragmentOnViewCreatedClosure1x2 and ...ShowCancelDialogCancelVisitLiveDataClosure1x1x1. They describe where each callback is built, not what it does, so they are hard to read and search. Give them names that say what they do, such as showing the refresh spinner, cancel busy state or livestream busy state.

There are three small callback classes here. The first takes a Boolean and sets binding.refreshLayout.isRefreshing. The second marks a visit's cancel button busy while the cancel request is sent. The third marks the livestream button busy while the address is prepared. Their doc comments already describe what each one does, but the class names only encode the enclosing function and a nesting index. I'll rename them to ProfileScheduleRefreshingObserver, ProfileScheduleCancelLoadingObserver and ProfileScheduleLivestreamLoadingObserver. That matches the Observer style used for similar classes elsewhere, like CategoriesLocationSelectorObserver.

Only the names change. Constructor parameters and bodies stay as they are, so behaviour should not change. In ProfileScheduleFragment, the call sites in onViewCreated, openLivestream and the cancel dialog have to change with it. The cancel-result closure class used there, which lives in another file, also gets renamed, to ProfileScheduleCancelResultHandler. I still need to search for any other references, including tests. A build passing and the existing schedule tests staying green is the check that matters.